The registration screen sends and checks SMS verification codes over plain HTTP, as do many other screens. The backend calls should use HTTPS everywhere, so registration keeps working where cleartext traffic is refused (recent Android defaults probably do this) and matches the rest of the app. Endpoints, parameters and behaviour should stay the same.

RegisterActivity makes two requests through NetWorkUtil.getInitialize().sendPostRequest, each with a hard-coded URL string. The sendSms call posts the username and type to request a code. The checkSms call posts the username and the code to verify it. Both URLs begin with "http://". The fix is to switch the scheme to "https://" and keep the host, path, params and RequestCallBack handling as they are. The same literal-by-literal edit runs through the other activities, fragments and adapters.

A shared base-URL constant is tempting, but the call sites use several different hosts. Folding them into one would be a larger refactor with its own risk, so I am only changing the scheme for now. I still need to check that NetWorkUtil's underlying client handles HTTPS and that every host presents a valid certificate. I also need to search the project for any "http://" API literals that are left. A test should confirm that both registration requests go to the https URLs with unchanged paths and parameters, and that the failure path still cancels progressDialog.